The service-manager lookup is called through a class named `a_2`, which says nothing about what it does. It is used by the account, network and login-invalid code to fetch `AccountContext`, `AppInfoService` and others. It should be renamed to a readable name like `KtServiceManager` so call sites make clear they are resolving a registered service.

Right now `LoginInvalidInterceptor` calls `a_2.a(AccountContext::class)?.withLoginInvalid()` once `isLoginInvalid` returns true. Many other classes use the same `a_2.a(...)` lookup, either through an import or a fully qualified name. Examples are `AccountInit`, `AccountConfigImpl`, `HostUserDepend`, `GoogleLoginPlatform`, `BdTuringVerifier`, `MetasecReporter`, `AccountExpiryInterceptor`, `VerifyDialogHelper` and `TTNetContextImpl`. The name `a_2` is opaque. It also collides visually with unrelated `a_2` types in other packages, such as the `b_2.a_2` callback and the `com.ss.android.a_2` base class. I am renaming only the holder to `KtServiceManager`. I keep its package and its method `a`, so every call keeps the same nullable return and the same `?.` or `!!` handling.

This is a pure rename, so behaviour has to stay identical. A missing service still produces null or the existing fallbacks, and `BdTuringVerifier`'s `!!` still throws on first access. Every import and fully qualified reference has to move together, including files I have not opened yet, so I will search the project for remaining `manager.a.a_2` uses. A compile of all modules is the main check. Existing tests around `AccountConfigImpl.a()` returning "" without a registered context should still pass.